OptionalToBookMapper implements an interface whose name and single method (f_2, a) are unclear, so it is hard to tell what contract it fulfils. It should state plainly that it is an RxJava Function, matching the RxJava types the rest of the bookshelf and chapter code now uses.

Right now OptionalToBookMapper implements f_2<Optional<Book>, Book> and overrides a(Optional<Book>), which just returns it.get(). In BookShelfCache.download it sits right after PresentOptionalPredicate in the Single chain, via .b(OptionalToBookMapper.INSTANCE). The logic is fine. The problem is that neither the interface nor the method name says what they are. Neighbouring classes like EmptyCompletableMapper and BookShelfCache are switching to io.reactivex types at the same time, so this mapper has to implement io.reactivex.functions.Function and override apply. Otherwise its signature no longer fits the operator it is passed to.

I am keeping the body exactly as it is. The class comment already says get() on an empty Optional is not guarded and that the predicate must run first. Adding a guard here would change behaviour, which this cleanup is not meant to do. The unused type parameters T and R and the raw INSTANCE stay too. A test should check that apply on a present Optional returns the same Book. It should also check that download still works for a present copy.